On the Request screen, the request-type dropdown is never filled from the server's active request types. Every request goes in under the same default type and gets a generic confirmation. Users need to pick the real type, such as a No Objection Certificate, so requests reach the right place and the confirmation names the type.

Right now RequestsFragment finds reqSpn but never gives it an adapter. HomeActivity already collects the active request types from "sfsisportal/requestslist" into requestarray, yet the fragment ignores them. On submit, the "requestid" param is sent with whatever reqid happens to hold, so the user's choice never reaches the server. I could have the fragment fetch the list itself, but HomeActivity already holds it, so in onCreateView I'll clear the local list, copy in requestarray, and bind an ArrayAdapter using the states_rows row layout. On submit I'll read reqSpn's selected item into reqid, but only when it isn't null. That guard covers an empty list, in which case the old reqid stays.

The test should pin down that the spinner shows the three types from the stubbed server response. It should check that the empty-description toast still appears and then select the type at position 1. After submitting, the toast should name the chosen type ("Your No Objection Certificate request has been registered"), which shows the selection reached the server, and the description should be cleared.